On the filter drop-downs, what the next 确定 sends can differ from what the drop-down shows. On the car list, a brand tapped and then dismissed with 取消 can still be applied later. A feature picked and then abandoned by tapping outside the popup can also return. When the popup reopens, its highlights may not match the filter actually in force. Both dismissals should throw away unconfirmed taps. Reopening should highlight only the confirmed choices, or nothing if none has been confirmed yet. The next 确定 should send exactly what is shown. The hotel and steward filters have the same need.

The car test currently covers only part of this. It taps 奔驰 in the brand popup, presses 取消, then triggers a new query through the sort popup by clicking its third item. It then checks that the list still holds only 宝马7系 白色. That proves a cancelled brand is not sent, but only by way of a different popup. It never checks what the brand popup highlights when reopened. It never tries the other way of closing it, a tap outside. It never checks that pressing 确定 in the same popup sends the confirmed filter and not the abandoned one.

The likely cause is that taps update a pending selection the popup keeps across openings. Only the 取消 path, if anything, undoes it. A tap outside dismisses the popup without passing through 取消, so that state survives and leaks into the next 确定. Resetting inside the 取消 handler alone would not cover the outside tap. The pending state probably needs to go back to the confirmed one whenever the popup is dismissed or reopened. That production fix still needs a look in the filter popup code. The hotel price and location popups and the steward style popup probably share the pattern, so their tests check the same thing.

The edge case is the first opening, before any brand is confirmed. Restoring after a 取消 must not highlight some default choice, so 奔驰 and 敞篷 should both stay unselected. Another is that the restore keeps the real selection. After 宝马 and 豪华 are confirmed, reopening must show 宝马 and then 豪华 still highlighted, even after 经典 was tapped and dropped.

In the test, I first open the brand popup, press 取消, reopen it, and assert that neither 奔驰 nor 敞篷 is highlighted. Later, after the confirmed 宝马 and 豪华 query, I tap 奔驰 and cancel. I reopen and assert 宝马 is selected, then tap 经典. I then click the popup root's second child, which is presumably the area outside the panel. I reopen, assert 豪华 is selected, and press 确定. After waiting about a second, list_car must be visible, the list must still be only 宝马7系 白色, and the brand title must still read 豪华. This needs a ViewGroup import.